On Lollipop and newer, the foreground check in AppInfoUtils keeps its own loop over running processes. It should use the shared activity-lifecycle helper from the library instead, so that every part of the app agrees on whether the app is in the foreground.

Right now, on Lollipop and above, the method calls am.getRunningAppProcesses() and returns false when the list is null. Otherwise it returns true only when some process has IMPORTANCE_FOREGROUND and a processName equal to getPackageName(). That matching ignores secondary processes, and it duplicates logic that the library's ActivityHelper already owns. The library helper probably tracks state through activity lifecycle callbacks, so I'll check that it is registered early in BaseApplication. If it isn't, it could report background during startup. I'll delegate to ActivityHelper.INSTANCE.isAppInForeground(context), since the helper looks like a Kotlin object, and add the import.

The early null check on am stays in place, and so does the pre-Lollipop path that looks at the single top task from getRunningTasks(1). I'm not rewriting that branch, because the helper's behaviour on old APIs still needs a look. A test should pin down that on API 21 and up the result simply follows the helper, true when an activity is visible and false after the app goes to the background.